In the second profile thumbnail list, the username line shows the raw distance as a full-precision double, such as a long decimal or "0.0km", before the handle. It should match the other thumbnail adapter: one decimal place, and no distance at all when it is unknown.

Right now onBindViewHolder in ProfileThumbnailAdapter2 builds the username text by calling Double.toString on profileResponse.distance and appending "km @" and the username. So a distance like 3.14159 prints every digit, and a profile with no known distance still shows "0.0km @name". The comment says only that it shows the distance in kilometres followed by the handle; ProfileThumbnailAdapter probably formats to one decimal and leaves the distance out when it is not known. I will treat distance > 0 as "known". A negative value would also be dropped, which seems right for a sentinel.

I'll use String.format with "%.1f km " and keep a space before the handle. Without an explicit Locale, some devices may print a comma as the decimal separator. I think that is acceptable for display, but I should check it against how ProfileThumbnailAdapter does it. A test should pin three cases: 0 gives "@user", 2.345 gives "2.3 km @user", and a large value still formats with one decimal.